The "Word not complete" counter subtracts the rows countisread reports from a total of 3504. That total is written out separately in the Oxford fragment's requestupdate and in MainActivity's Everyday and Oxford branches. If the word count changes, the places can drift apart and show different remainders. The total should come from one place.

Right now requestupdate in the fragment sets a local total of 3504 and shows total minus db1.countisread(). MainActivity does the same thing in two branches, each with its own literal 3504. The numbers agree today, but nothing ties them together. Anyone updating the word list would have to find every copy, and missing one would make the counter jump depending on which screen set it last. I'm moving the figure into Utils.total and having all three sites subtract from it. I'm keeping the sum as "total minus countisread", not switching to a live row count, because that is what the existing comments describe.

MainActivity needs the Utils import. The comments should name Utils.total instead of the bare number. While I'm in these files, I'm also making some no-op tidies. I'm shortening the getContent call to new getContent().execute(""). I'm dropping the repeated GrammarBookActivity check in onBackPressed. I'm removing the redundant parentheses in the loading dialog's return. I'm joining the split STATE_URI string. I'm replacing the bare 0 with Context.MODE_PRIVATE in IsReadAdapter. A test should pin down that, for a known countisread value, the fragment and both MainActivity branches show the same remainder, Utils.total minus that count.